In the decoration scene, tapping the share button works the first time but a second tap does not open the share chooser again. Players should be able to share their donut picture as many times as they like, and each chooser should carry the same saved picture.

Today the decoration test taps "sharebtn" once. It checks that a chooser starts, and that the wrapped send intent is ACTION_SEND with type "image/png" and an EXTRA_STREAM of Uri.fromFile(picture). Nothing covers a repeat tap, and in the game a second tap seems to do nothing. My guess is that the share path sets some state on the first tap and never clears it. That could be a busy or already-shared flag, a touch state on the button that is never released, or the picture save being skipped once the file exists. I still need to look at the share handler in the decoration scene to confirm which. The fix belongs there: put back whatever gate or touch state the first share leaves behind, so the handler runs fully each time. Hiding or rebuilding the button would be the wrong fix.

In the existing test, right after the first share's assertions, I tap "sharebtn" again and take the next started activity from the shadow activity. I assert it is not null, with a message saying a second share opens the chooser again. I also check that its EXTRA_INTENT still streams Uri.fromFile(picture), so a repeat share keeps pointing at the same saved file. The rest of the test, such as tapping the donut afterwards, must still pass, which shows the second share leaves the scene usable.